When a member of a group leaves by himself while I have that group's chat open, my app still keeps him among the group's members. The local members of the group go stale, so the departed member keeps appearing wherever the app lists or looks up members of that group. The wanted outcome is that a member who exits on his own is dropped from my members of that group, and the other members stay.

In IMManager, the group listener's callback for a member leaving logs the event and then calls groupRepository.deleteChatGroupMember(loginUserId, member?.userID). The first argument is the logged-in user's id, not a group id. Probably the repository looks up the row by group id and user id, so it never finds a match and the leaver's cached membership survives. The groupID the callback already receives is the right key, so I pass groupID together with member?.userID and fix the comment above the call to match. A null member still gives a null user id, as before. I leave that case as it is, but I will check that the repository handles a null id without harm. I am not changing the repository's signature, only what the caller hands it.

For the test, in GroupChatTest I build a group of three and wait until Carol is cached for the group. Then Carol calls the exitGroup endpoint with her own token, the call must return code 200, and I wait until her cached membership disappears. Bob must still be cached afterwards, which shows that the delete is scoped to the one leaver and does not clear the whole group. The lookup goes through findChatGroupMemberAsync on the app database's single executor, so it does not touch the database from the test thread. I also extend the file's header summary to mention this case.